Several names in the wallpaper service say something different from what they hold, which makes the code hard to follow and easy to break. The flag called `landscape` is true in portrait. `highQuality` actually stores the last day/night check. `creatureAtlas` holds the plant textures. `houseSprite` is the hourglass shown while an edit screen opens. Please rename these and a few nearby locals and helpers so each name matches its contents. Nothing visible should change. The tests that read the day/night field will need to use its new name.

Today the service keeps a boolean `landscape`. The portrait branches of both `onConfigurationChanged` and the screen-size setup set it to true. `loadBackground` then checks `if (landscape)` and picks `portraitBackground`. The behaviour is consistent, but the name means the opposite of the value. `highQuality` works the same way. `loadBackground` assigns it the result of `DaylightChecker.getInstance().checkDaytime(this)`, and the hourly check compares it against a fresh `checkDaytime` call to decide whether to reload the sky. It has nothing to do with quality. Its comment already has to explain that it "holds the last daytime result".

The texture and sprite names have the same problem. `loadPlantTextures` builds its atlas into a field called `creatureAtlas` and fills `plantRegions` from it, while a separate `creatureTextureAtlas` field also exists. Anyone reading creature code could easily reach for the wrong one. `showHouseSprite` builds its sprite from `glassRegion`, the hourglass, and removes it after two seconds. All the add, remove and touch handlers for houses, banks, presents and plants call it before they launch an edit activity. In `createBuildingItems`, the sprite made from "construction.png" sits in a local called `glowObject`. `initDecorList` only creates `pendingSprites`.

I could fix the orientation flag by flipping its meaning so that `landscape` really means landscape. That would mean inverting every assignment and the test in `loadBackground`, and one missed site would quietly swap the backgrounds. Renaming it to `portrait` keeps every assignment and condition exactly as they are, so the behaviour cannot change. The same goes for the others. I rename `highQuality` to `daytime`, `creatureAtlas` to `plantAtlas`, `houseSprite` to `hourglassSprite`, `showHouseSprite` to `showHourglass`, and `initDecorList` to `initPendingSprites`. In `createBuildingItems`, `glowRegion` and `glowObject` become `constructionRegion` and `constructionSprite`, and `object` becomes `tileSprite`. The arguments to `HouseItem` stay in the same order.

Every use has to move with its declaration. That includes the atlas build and load calls inside the try block, the detach inside the timer's update-thread runnable, the seven handler call sites, and the `initDecorList()` call during scene setup. I also reword the comments that mention the old names, such as the one about `houseSprite` being null on the first call and the hourly day/night comment, so they stay accurate.

The fields have no access modifier, and the tests read `highQuality` directly through the wall instance. Those assertions must switch to `daytime` or the test class will not compile. Other classes in the package might also touch these fields, so I will search the project for each old name before finishing. A plain text search is needed, because a reference held in a string or reflection would not show up as a compile error.

For testing, the existing day/night scenario is the right check. After startup in daylight, `daytime` should be true. After moving the location to night and the time zone to hour 4, and idling, it should be false. The gem count and backup-change counts should be unchanged. Both orientations should still get the same background as before: portrait gets `portraitBackground`, landscape gets `landscapeBackground`. Triggering one of the house or plant preference keys should still attach the hourglass to the HUD and open the edit screen.